Several tests simulate an unreachable server the same way. Each saves the sports.api.root property, points it at a dead local address, runs a step, and restores the property in a finally block. The withdraw-page test in IncomeTest does this too. This copied pattern is noisy and easy to get wrong. The tests should state the intent plainly and still restore the property reliably.

In IncomeTest, the withdraw scenario reads System.getProperty("sports.api.root") and sets it to an unreachable local address. It then builds WithDrawActivity, calls settle() so its requests fail, and puts the root back in a finally. Because the activity is assigned inside the try, `withdraw` has to be declared before it and left unassigned. The same save, set and restore block appears in PartnerSetTest and BookingProfileTest.

I'm putting a static generic helper on SportsTestBase that takes a Callable, swaps the property around step.call(), and restores it in finally. Taking a Callable instead of a Runnable lets this test return the opened activity, so `withdraw` becomes a single final assignment. The callers with nothing to return give back null. Since call() throws Exception, the helper declares throws Exception, so the calling test methods probably need to allow that too.

One edge case needs a look: if the property was unset to begin with, restoring a null value through System.setProperty fails. The old inline code had the same behaviour. A test should check that the balance and income views still behave as before after the failed load.